In the finding editor, an aspect that has been chosen in the aspect list's add field but not yet applied is lost when the finding's editing stops. After an aspect is added, the add editor also stays inside the list, so the next click on the add tool does not start a clean entry. Both should behave, and the job test should check them through the user interface.

The protocol job test currently bypasses the interface. It puts `review.getAspects().get(1)` straight into the first `InlineEditList`'s model, so it never sees what a user sees. In `FindingListCellEditor`, `stopCellEditing` simply returns true and ignores whatever is pending in `aspectAutoField`. In `InlineEditList`, the one-shot `CellEditorListener` unregisters itself after either outcome. It appends the editor value on stop when that value is not null, but leaves `editorcomp` inside the list.

I plan to have `stopCellEditing` first stop `aspectAutoField` so a pending aspect is applied. In `InlineEditList`, the cancel path will remove `editorcomp`, null it and revalidate, and `editingStopped` will reuse that cleanup after appending. A stop with a null value must still append nothing.

In the test, I want to drive the list the way a user does: click `aspects.addTool` at 0,0, then set the selected item on the list's first `AutoCompleteField`. The rest of the test probably stops editing and checks the finding's aspects, but that still needs a look, since it is what shows the chosen aspect reached the finding.